In the product comment input dialog, replying to a different comment often keeps the previous reply target, so the hint shows the wrong name and the old draft stays. This happens when the two comments share a sender, have no sender id, or sit at the same position. Also, creating the dialog with a theme leaves it without its views. Each new reply target should start a fresh draft with the right hint, and the themed dialog should work.

When a CommentBean or ChildListBean comes in, the dialog replaces replyComment or replyChild only if no target is set yet, or if both sender ids are non-null, the ids differ, and replyPosition differs from the new position. All of these must hold together, so a second comment by the same sender keeps the old target. So does a comment whose sender id is null, or one at the same position. The text is not cleared, the hint keeps the earlier name, and the reply is probably sent against the wrong comment. The real question is only whether this is the same item the user was already drafting for. I'll replace the check with: no target set, or a different object than the stored one, or a different position. Comparing by identity, not by sender id, means a missing id no longer blocks the switch, and a user who answers several comments from one person gets a fresh draft each time. The same bean at the same position still keeps the draft and hint, and that is the case worth keeping. I'll apply the same rule to the child branch.

Separately, the constructor that takes themeResId only calls super. It never stores context or calls initViews, so inputEditText is probably null when the reply methods run. I'll set context and call initViews there, and check that the other constructors do the same. Tests should cover: same bean at the same position keeps the draft; a different bean from the same sender resets it; the same bean at a new position resets it; null sender ids still allow a switch; and the themed constructor builds the views.